BuildingDialog finds its views and handles clicks by raw integer resource IDs. Nobody can tell which view a number like 2131362536 refers to, so the dialog is hard to read, easy to break, and silently goes wrong whenever the resource table is regenerated and the numbers shift. The same problem runs through the other dialogs, such as the leaderboard, limited-time goal and building-already-upgrading dialogs. Every view lookup, click registration and click dispatch in the dialog should refer to its view by a named resource ID. How the dialog looks and behaves must stay exactly as it is.

Today BuildingDialog does every view lookup through findViewById with a bare integer. That covers the finish button, the scroll view the touch delegate is bound to, the sell and move buttons, the progress bar and the text fields. The same numbers appear in the int array given to registerOnClick and as case labels in onClick. Several numbers repeat across methods. The finish button's ID, for example, is used in the constructor, in the state 0 visibility toggle, in enableButtons, in getFinishButton, and in the onClick switch. A reader has to match those values by eye to know they are the same view, and if the generated IDs ever move, every one of those sites breaks without any compiler error.

I want each view ID replaced by a reference into R.id. Where the layout gives a meaningful name I use it: progress_bar, completion_text, quantity_text, txt_you_need, button_text, gold_cost_text, building_name, upgrade_rank_text, btn_move_building, sell_button and scroll_view. Some views have no obvious semantic name. I still reference those by name, for example building_dialog_id_02e8 for the finish button, building_dialog_id_02e3, building_dialog_id_02e6, and shared_id_00dc for the close control that dismissAndUnselect handles. Their names are less descriptive, but a symbolic name still beats a literal number, and it can be renamed later in one place.

I am deliberately leaving the other numeric literals alone: the getString arguments, the colour passed to getColor, the compound drawable, and the constructionText and completionText string IDs. This pass is about view IDs only. Mixing in string and colour resources would widen the review surface, and those can be handled in their own pass. Several view IDs are shared with other dialogs. building_name and scroll_view are also used by BuildingAlreadyUpgradingDialog, and shared_id_00dc by LeaderboardDialog. So those dialogs have to move to the same constant names at the same time, so that one view is never referred to by two different names. The layout and ids resources must define every name I reference, with each name pointing at the view its old number pointed at. That mapping needs a careful check, because a wrong pairing would still compile and would send a click to the wrong handler.

onClick's switch needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, but probably not if this code ever lives in a library module, where R fields are not final. I should confirm the module type before relying on the switch. If it turns out to be a library, the switch would have to become an if chain like the one LeaderboardDialog uses.

Behaviour should be untouched. The sell button is still disabled only when mName equals "Command Center" or "Command  Center". State 0 still hides the finish button and shows txtYouNeed when isBlocked() is true, and does the reverse otherwise. mGoldCostText is still only assigned in states 1 and 2. enableButtons still toggles the same four controls. The registerOnClick array keeps its order and its four entries.

For tests, I would inflate the dialog in each of states 0, 1 and 2 and assert that every looked-up view is non-null and of the expected type. Clicking sell should open PlayerObjectSellDialog. Clicking move should transition to HoodLayout. The close control should dismiss. getFinishButton should return the same view that the finish-button click path handles. A Command Center building should still have its sell button disabled, and any other building name should leave it enabled.